After a code is entered successfully on the home screen, the result is stored where the rest of the app doesn't look. The options toggle and the home-screen gate can disagree with what the user just chose. A failed attempt also resets the input to a wrong value instead of clearing it. Success should update the shared code state and the server consistently, and failure should leave an empty field.

On a zero result code, the handler copies `menu.altStateActive` into `owner.host.settings.dirty`. It calls `netClient.apply` with the entered image and that flag, then sets `settings.enabled` and `settings.locked`. The home-screen gate and `OptionPage` are moving to `sCodeState`. The gate checks `active`, `remembered` and `verified`, and the option toggle reads and clears `remembered` through `netClient.updateRole`. If this handler keeps writing `settings`, the gate can probably reopen the home screen after a success, and the toggle shows stale state.

So I write the same fields: `remembered` from `altStateActive`, then `updateRole` with the image and that flag, then `active` and `verified` true. I could mirror the values into both objects, but two sources of truth would drift, so I use one. On failure, the handler resets `pageOne.image` to `host.cursorY`. That looks like a position rather than text, so it becomes `host.emptyText`. Any remaining readers of the old `settings` fields still need a look. Tests should check four things: the gate stays closed after a success, the toggle matches the remembered choice, `updateRole` gets the entered code and flag, and a failure leaves an empty input.